The key set view is built on a project-local map class, `BackingMap`, instead of the standard library's `kotlin.collections.builders.MapBuilder`. The view should sit directly on `MapBuilder`, so that its add, remove, iteration and mutability checks follow the standard implementation and the project no longer keeps its own copy.

Today `KeySetView` wraps a `BackingMap<E, *>`. Its secondary constructor makes an empty `BackingMap`, and `remove` treats the result of `removeKey` as an index, so `>= 0` means the key was found. I want the backing to be `MapBuilder` instead. That class is internal to the standard library, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. The public primary constructor exposes the internal type, so it also needs `EXPOSED_PARAMETER_TYPE`. I could make that constructor non-public to avoid the last suppression, but callers probably pass in a map they already hold, so I keep its shape.

The `remove` override has to follow `MapBuilder.removeKey`. I expect it to return a Boolean, in which case the index comparison goes away, but I need to confirm that against the stdlib version we use. I also need to confirm that `addKey` still uses the negative-means-not-added rule the doc comment describes, and that `keysIterator`, `checkIsMutable` and `contains` behave as before. Remaining uses of `BackingMap` elsewhere still need a look before it can go.

Tests should pin down:
- `remove` returns true for a present key and false for a missing one.
- Adding a duplicate is not counted as added.
- `removeAll` throws on a map that has already been built.
- The no-argument constructor gives an empty, mutable set.